MainNewActivity still carries leftover redundancies. It repeats a non-null assertion on a date that has already been asserted, and it fully qualifies Intent.ACTION_SEND when Intent is already referenced by its short name a line later. These create compiler warnings and noise. The activity should read cleanly, with no change in behaviour.

In onMonthChanged, the first line already does date!!.month, so Kotlin smart-casts date to non-null for the rest of the block. The later date!!.month passed to setImageResource is therefore a redundant assertion that only triggers a warning. The following presenter.getData call already uses plain date.month. In the share block, Intent(android.content.Intent.ACTION_SEND) spells out the full package, while the very next lines use Intent.FLAG_ACTIVITY_NEW_DOCUMENT unqualified. The short form refers to the same class.

I keep this to dropping the extra !! and the package prefix. I leave the first date!! alone because it is the point where nullness is decided, and changing it would alter behaviour. Related cleanups in the presenter and the calendar view go with this, such as typing names as strings and removing redundant casts and concatenations. Nothing here changes runtime behaviour. A test could check that a month change still sets the image from imgs for that month and calls getData with the same month and year.